The wine list results screen misbehaves in several related ways. When a search returns no results, the result-mapping path can crash. If the fragment is detached while results are being refreshed, it can also crash. The refine button state is sometimes updated off the UI thread or before the results have been mapped. When the key list is replayed after a back press, it grows with duplicate entries. After a zero-result search, the sort-by control stays unclickable even once results come back. The screen should survive these cases, keep the key list stable, and leave sort-by usable whenever there are results.

In the branch that isn't already on the UI thread, the refresh path calls getActivity().runOnUiThread with no null check. A detached fragment therefore throws there. After that branch, setButtonWLResult runs on whatever thread called the method and touches mRefineBtnSmall. It also runs before the posted Runnable has called mappingResultData. The fix is to read the activity once and null-check it, which skips the refresh entirely if the fragment is detached. setButtonWLResult then moves into both branches: after the direct mapping, and inside the Runnable after mappingResultData. That way it always runs on the UI thread and after the data is mapped. I'd rather do that than wrap setButtonWLResult in its own runOnUiThread, because that would split the UI work across two Runnables.

In mappingResultData, the null-results branch passes resultsData, which is null at that point, into prepareResultKey. The comment there says prepareResultKey calls resultsData.isEmpty(), so this path probably throws. Passing a new empty ArrayList of WinesModel keeps the "label, no zero layout" behaviour without the dereference.

The key-building loop appends every entry of data to resultKeyList. When setPreviewDataBackPressed replays the list, data is resultKeyList itself. Adding to the list while iterating over it by size() keeps extending the loop bound and duplicates the keys, probably without end. An identity check, data != resultKeyList, skips the append in that case and keeps the parsing the same. Copying the list first would stop the loop, but it wastes an allocation and still appends every key to resultKeyList a second time.

Finally, in the branch that restores a normal result count, sort-by's alpha is set back to 1.0 but its click listeners are never reattached. I assume the zero-result path cleared them, and that needs a quick check. Setting this as the listener on mSortByLayout and mSortByArrow there makes the control work again. Tests should cover four things. A null result set must not crash and must show the label. Replaying back-press keys must leave resultKeyList's size unchanged. A zero-result search followed by a populated one must make sort-by clickable. A refresh on a detached fragment must be a no-op.